The code is full of bare magic numbers where Android already provides named constants. The preferences mode is passed as a literal 0, and there are also a raw key code and literal window and colour values. Replace them with the named framework values so the code reads clearly and keeps the same behaviour.

Utility.initializeSharedPreference opens the private store with getSharedPreferences((String) null, 0). The class comment describes it the same way, so a reader has to know that 0 means private. The same literal is repeated wherever the store gets opened. In the service, a comment explains that "Mode 0 is MODE_PRIVATE". In the boot receiver, it is used for the null-check fallback. I'll use Context.MODE_PRIVATE instead, which has the value 0. Behaviour doesn't change, and both the comment and the code now say what they mean. The service's explaining comment becomes redundant and can go.

The sibling files have the same kind of smell and should be fixed at the same time. Key code 263 becomes KeyEvent.KEYCODE_NAVIGATE_OUT. ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. The window flags are currently summed with +, which works only because they are distinct bits. I'll combine them with | so that no comment is needed to justify it. There is no logic to test, but a build plus a quick check that the settings stay across a reboot would confirm nothing changed.